The track info dialog (dialog 2) shows the wrong details. It lists a genre where the release year belongs, and it shows the item's raw file path where its description should be. This holds for stream lookups, local metadata lookups and the failure fallback alike. The dialog should show title, artist, album, year and description, plus the station statistics for streams. Each field should stay blank when it does not apply, so values from an earlier track never leak through. Listeners see readable information instead of a meaningless path.

Today the stream callback writes the station and song title into a field called trackInfoShoutcast and the listener statistics into trackInfoStreamStats. It blanks artist, album and genre, stores item.getPath(), calls prepareTrackInfo(), sets trackInfoDialogShown and opens dialog 2. The metadata callback and the error task fill the same set of fields. The misleading names are the root of the problem: a field named for Shoutcast holds the title, and genre and path are filled where year and description are wanted.

I am renaming the whole set consistently rather than patching one callback. Title goes into trackInfoTitle, and the statistics move into trackInfoShoutcast. Year replaces genre, description (from item.getDescription()) replaces path, and the shown flag becomes showingTrackInfo. The stream callback method becomes onStreamInfoLoaded, and the metadata callback becomes onMetadataLoaded, so their interfaces have to change with them. The error task, the dismiss and click listeners, the field declarations and prepareTrackInfo() all need the same update. prepareTrackInfo() probably also needs to build year and description rows in place of genre and path.

The existing edge cases must survive the rename. A blank song title leaves only the station title. A nonzero status reads as online. When the stream lookup yields no info, the statistics are empty. With null metadata, artist, album and year are blanked. A test should check, for each of the three paths, that dialog 2 ends up with title, year and description set from the item and metadata, that statistics appear only for streams, and that the shown flag is set on open and cleared on cancel or click.